The portfolio's page layout relies on a bare 9 for the reserved navigation row, and its page-filling loop uses an unclear counter name. Both should make plain that the space is one inventory row, matching the paged-inventory constants the navigation code already shares.

Portfolio extends PagedInventory and computes USABLE_SIZE as SIZE minus a literal 9, the row kept free of stock items on each 54-slot page. PagedInventory exposes a ROW_SIZE constant that GUIUtil is also moving to for the navigation row's length, with PagedInventory's index constants for the buttons. Using ROW_SIZE here ties the reserved space to the same definition and keeps the value at 45, provided ROW_SIZE is 9, which I should confirm. I prefer this to keeping a local constant because it would duplicate what PagedInventory already defines.

The inner loop that fills a page counts with i2, a name that only says it sits inside i. Renaming it to slot says what it counts. The loop still stops at USABLE_SIZE or at the end of stocksData, and index still advances with it. This is a rename only, so behaviour is unchanged. A test could check that a page holds at most 45 stocks and that the overflow goes to the next page.